A bubble shooter crashes with a NullPointerException when a moving bubble lands where none of the neighbouring cells is free and the game-over check does not fire. Separately, on odd (shifted) rows, a shot near the right wall can be snapped to a column that does not exist. Both cases should be handled cleanly, and the map should move down when no cell is found.

In the neighbour search, result stays null if every candidate point is invalid or occupied. The follow-up check only handles a null result when gameMap.checkGameOver(movingBubble.getY()) is true. Otherwise it falls into the else-if and dereferences result.x, which crashes. I want a null result to be treated the same as a row-13-or-lower result: call gameMap.checkDown() and return null. Folding the null test into the existing else-if keeps one path for "no usable cell" and leaves the game-over branch first. Setting result to null again in that branch does no harm.

In the column mapping, odd rows are shifted left, so they should hold one fewer column than even rows. The current clamp sets firstColumn to maxColumnSize-1 there, the same as on even rows. That allows a column past the end of the odd row, and it is probably the cause of some invalid points. I will clamp to maxColumnSize-2 on odd rows and correct the comment, which should now say 0..9 on even rows and 0..8 on odd rows. Tests should cover two cases: a fully surrounded landing with no game over calls checkDown and returns null, and an odd-row x at the right edge maps to the last valid odd column.